The compact per-table HUD control strip has a menu button, but it cannot offer the same HUD menu that the other table control bar shows. The code that builds that menu only works with the control bar, so the strip either lacks the menu or would need its own copy of it. I want the strip to open the same HUD menu, acting on the table it is following and moving itself when the menu changes the layout. While touching these panels, their visible text should come from the newer translations catalogue. The message keys and wording should stay the same.

HudPanel builds one undecorated frame per table HUD. The frame holds a status label and the filter, choose-table, star, settings and menu buttons. Its text comes from `Messages.getMessage`. That covers the filter button tooltips (none, not found, the filter name, and the overridden case), the short description of `ChooseTableAction`, and the title, "none" entry and "(default)" marker in the SharkScope filter popup. `HudMenuBuilder` takes a `HudControlFrame` in its constructor and keeps it as `window`. So the menu can only be built for that class, even though it probably needs only three things from it: the table, the table type, and a way to reposition itself afterwards.

The real blocker is that concrete type. I don't want to copy the menu-building code into HudPanel, and I don't want HudPanel to extend `HudControlFrame` just to satisfy a constructor. The two classes share no state worth inheriting. I'll add a small interface nested in `HudMenuBuilder` with `getTable()`, `getTableType()` and `updateLocation()`. Then I'll make the builder's field and constructor take that interface. This is the narrowest change that lets both classes feed the same builder. I'll also add `createMenu()` on the builder, which forwards to `buildMenu()`, as the entry point.

`HudControlFrame` has to declare that it implements the interface. Its `updateLocation()` is currently package-private, so it must become public to implement an interface method. That is all it needs for `updateLocation`. Whether its existing accessors already match `getTable()` and `getTableType()` still needs a look. In HudPanel, `getTable()` can delegate to the existing `getTableModel()`, and `updateLocation()` can delegate to `positionFrame()`. I'm keeping `getTableModel()` because other callers probably use it. HudPanel also has to supply `getTableType()`. It probably already has a suitable public method, but I need to confirm the signature returns `TableType` before relying on it.

There is an edge case. `getTableModel()` returns null when `table` is null, and presumably also when `getActiveTableKey()` gives nothing. So the menu builder may now receive a null table from HudPanel. I need to check whether `buildMenu()` handles that, or whether HudPanel should avoid offering the menu until a table is known. Also, `updateLocation()` in `HudControlFrame` hides the HUD for tables whose name contains "Playground". The HudPanel version just repositions. I'm leaving that difference alone rather than adding new behaviour here.

The text switch is mechanical: every `Messages.getMessage` call in HudPanel becomes `Messages2.getMessage` with the same keys and arguments, and the import changes to match. The same switch is happening in other files, including `CloseAction`, `IconRulesController`, `TableFilter` and `PromotionsPage`. The table-choice mouse adapter reads "hud.choosetable" from the new catalogue too. Because the keys don't change, the visible wording should not change, as long as the new catalogue resolves the same keys. That is the thing I most want confirmed.

Tests should cover three things. First, `HudMenuBuilder` builds a menu from a stub owner that is neither a `HudControlFrame` nor a HudPanel. Second, calling `updateLocation()` on a HudPanel ends up in `positionFrame()`, and `getTable()` matches `getTableModel()`, including the null case. Third, the filter button tooltip text for each state (no filter, filter not found, applied, overridden) still resolves to the expected message for the current locale after the catalogue switch.